Error tips in the Halloween event screens come from a Halloween-only EventOnError helper. Other event modules need the same behaviour. Event error-code tips should come from one shared helper in the center web error package, so every event shows failures the same way and the code is not duplicated.

Today the onError callback of TaskListResponseListener calls EventOnError.showErrorTip from com.lanlalin.halloween.web with the view model's context and the error code. Server errors already go through ServerOnError in com.lanlalin.center.web.error. The shared center error package also has an EventOnError, whose entry point is showEventErrorTip. I repoint the import to that class and call the new method with the same context and code. I don't keep a Halloween wrapper that forwards to it, because that would leave two names for one behaviour.

Every caller has to move together, or the build breaks once the old class goes. That means the reward, chest, wish, task, seven-day, reproduce and recharge listeners and view models in both Java and Kotlin. Whether the old Halloween EventOnError gets deleted, and whether the center version maps the same codes to the same tip text, still needs a look. A test should pin that a given error code produces the same tip as before.